Presenters across the app choose their data-loading strategy by passing bare integers such as 5, 1 or 2 to setMode. Nobody reading a presenter can tell which cache or network behaviour is meant. The mode choice should be readable at each call site without looking up the model source code.

In TradeOtherInfoListPresenter, the list observable chain converts the beans to JSON with Gson and then calls setMode(5) before Observable() and subscribe. The 5 says nothing about which source order it picks. The same pattern shows up in the course, register-record, course-register-other-info and trade-category presenters, and 1 and 2 appear in the report-repair presenters. ModelSource in com.welbelia.utils.mvp.model seems to be where the modes belong, so I'll reference named constants on it and import it here. I'll use MODE_MC for 5, and elsewhere MODE_MND for 1 and MODE_N for 2.

This is meant to be purely a naming change, so the values must not shift. I still need to confirm that MODE_MC really equals 5 in ModelSource; if it doesn't, cached lists would load differently. The other presenters still using literals need the same treatment. A test, or a compile-time check, should pin MODE_MC to 5 so the behaviour stays the same.